The tests cut the network by hand. Each one writes a dead local address into the "backend.url" system property and later writes the test server's URL back. This is copied into many tests and is easy to get wrong. The details tests also build the view pager's fragment tag strings inline. Tests should state their intent ("server unreachable" / "reachable", "page at index"), not repeat these mechanics.

In DetailsTest, the failed-comment-page test sets System.setProperty("backend.url", …) to a dead local port and then back to server.url(). The same toggle appears in OrderRecordsTest, MessagesTest, MyPagesTest and RpAccountTest. Every copy has to remember to restore the real URL, and each one spells out the address. I want one call on the shared test base, serverReachable(false/true), so that intent reads plainly. Any later change to how the network is cut then happens in one place. That helper probably belongs on AppTest, and RpAccountTest's base also needs it, so I still need to check how RpAppTest relates to AppTest.

The three-tab comment-count test also builds "android:switcher:" + R.id.view_pager + ":" + index twice. ForumTest.pageAt(fm, index) should be the single place that knows the FragmentPager tag format. I reuse it for the remakeView call and inside the waitFor loop.

The tests need to behave exactly as before. The footer still reads 加载失败，点击重试 after the failed load. After reconnecting and tapping retry, the list reaches 12 rows. The per-tab counts remain 2, 1, 2.